On the nickname page, tapping save overwrites the page's stored previous nickname with whatever was typed, before the server has answered. The stored value should keep the previous nickname until the update is actually confirmed. Blank input and the empty-name toast should behave as they do now.

Right now the click handler trims `nickEdit`'s text and assigns the result straight back into the `nickname` field, falling back to the old value when the input is blank. That field is meant to hold the previous nickname, but one tap replaces it with the new input. It is then passed to `TCUserInfoMgr.setUserNickName` and `updateUseInfo(1, ...)`. If the request fails, or other code in the page reads `nickname` later, it probably sees a name that was never accepted. The fix is to compute the candidate name into a local and leave the field alone.

The fallback rule stays as it is. Blank input uses the previous nickname, and the toast "昵称不能为空" appears only when both are empty. `TCUserInfoMgr` is still updated before the server replies, as the comment says, and I am not changing that. I still need to check how the rest of the page uses `nickname`, and whether anything expected it to change at this point.

A test should pin down three cases. With new text, the field keeps the old value while the new name is sent. With blank input, the old name is sent. With both empty, the toast shows and no update is made.